The token lookup code in Preferences is hard to read. Its local variables carry unclear or misleading names (result_token, tokens_or, hn, hostTo, tokenStr, b_token, istream), and it keeps temporaries that add nothing: a copy of the token list, a holder that exists only to be returned, and a variable initialised to null and then overwritten. I want these methods tidied so each name says what the value is, with no change in behaviour. The stored token format, the fallback to the single auth token and the error handling must all stay exactly as they are. This belongs to a wider cleanup of the Android plugin code.

The public getter returns null when the host is null. Otherwise it asks getToken(host) and, if that yields null, falls back to the value stored under PreferencesConstants.SP_AUTH_TOKEN_KEY. getToken fetches the list from getListOfTokens and returns null if the list is null or empty. It normalises the host with CommonUtils.normalizeHost, then walks the list in pairs, host first and token second, comparing normalised hosts with equalsIgnoreCase. Any exception is caught, printed and logged under TAG. getListOfTokens reads SP_TOKENS_KEY, drops the first 40 characters, Base64-decodes the rest and reads a serialized List through an ObjectInputStream. It wraps every failure in an IOException and closes the stream in finally.

Nothing here is broken. The trouble is readability. tokens_or is copied into tokens for no reason. hn and hostTo tell a reader nothing. result_token and the snake_case names clash with the rest of the class. I will rename them so the pair walk reads as listedHost and listedToken against the requested host, and the decode step reads as base64 text becoming serialized bytes. readObject can be returned straight from the try block, because finally still closes the stream. I am not restructuring the code, changing the storage format or pulling out helpers. Any of those could change which exceptions are thrown or what gets persisted, and that is beyond a cleanup.

I need to keep the edge cases as they are. A list with an odd number of entries leaves the last host with a null token, and a match on that host still returns null. The first match wins because of the break. A stored string shorter than 40 characters makes substring throw, which becomes an IOException and is then caught in getToken. The null and empty checks stay in place.

These are local renames only, so no caller should need to change. The other files in this pass remove redundant casts and temporaries in the same spirit. A test should pin down the following: a case-insensitive match on normalised hosts, the first match winning, null for an unpaired trailing host, fallback to the auth token when no host matches, and null rather than a thrown exception when the stored string is too short or is not a valid serialized list.